Several shared UI helpers, including the reject dialog, the tips dialogs and the audit record's type label, now expose their values differently: Kotlin properties instead of Java-style setters, and a function for the type text. The address audit details screen and other callers no longer compile against them. These callers need updating so they build again and keep showing the same text and reject behaviour.

Today the address audit details screen reads the record's type through `typeStr`. It wires the reject dialog with `setConfirmListener { ... }` and sets the tip text with `DialogTips2.setMsg(...)`. The helpers have probably moved to Kotlin-style members: `RejectDialog` now has an assignable `confirmListener`, `DialogTips2` has a `msg` property, and the bean offers `getTypeStr()` as a function. A Kotlin function named `getTypeStr` is not reachable through property syntax, so `typeStr` has to become an explicit call. The setter calls become property assignments. Other callers change the same way: `TipsDialog`, `TipsButtonDialog`, `MyOrderListAdapter` and the other `RejectDialog` user. More call sites probably still need a look.

With `confirmListener = { ... }`, the lambda's `it` must still be the typed reject reason. It must keep being passed as the last argument to `auditAddressChange`, with `false` and the same ids. No behaviour should change. A check should confirm three things: the audit type label still appears, rejecting sends the typed reason, and tapping the count icon shows "提示" with the same message text.